When an edge is deleted on the query graph screen, the per-edge selectivity list keeps its old entries. Every edge listed after the deleted one then shows and uses the selectivity that belonged to a different edge. Deleting an edge should also remove that edge's selectivity, so the remaining edges keep their own values.

Today the delete callback built in the row composable calls onDeleteEdgeClick with only queryGraph and edge. That handler replaces the graph state with removeEdge's result and drops the endpoint pair from Cardinality.Companion. It never touches selectivities, which probably holds one entry per row, matched to edges by position. After a delete the graph's edge list gets shorter but the selectivities list does not. So every entry after the deleted row shifts onto the wrong edge, and there is a stale extra entry at the end. I could rebuild or re-key the selectivities by edge. But the rows are already indexed, so the simplest fix is to pass the selectivities state and the row index into the handler and remove at that index right after updating the graph.

The lambda's remember key is computed from the edge and graphChanged. I need to make sure index and selectivities can't go stale there. If a row's index can change without the edge or graphChanged changing, the cached lambda would remove the wrong entry, and that still needs a look. I also want to confirm that the selectivities list and the edge list always stay the same length. A test should delete a middle edge and check that the edges after it keep their original selectivities and that the list shrinks by one.